A local variable in the interstitial banner setup of FlipperAdv is named SIZE in all caps, as if it were a class constant. This misleads readers and breaks normal Java naming style. It should read as an ordinary local variable, and the ad behaviour must stay exactly the same.

In FlipperAdv, when bannerInterstitialUnitid is not null, the code picks an AdSize: DSApplication.BANNER_TABLET_INTERSTITIAL when width is over 700, otherwise BANNER_SMARTPHONE_INTERSTITIAL. It stores the result in a final local called SIZE, then adds it to the anonymous ArrayList passed to FactoryAdv.getAdv for AdvType.GOOGLE. The upper-case name makes the value look like a static constant, when it is really a per-call value that depends on width. I rename it to size in both places, its declaration and the add call inside the initializer block. It has to stay final so the anonymous subclass can still capture it.

Nothing else in the method changes. The width threshold, the chosen sizes and the getAdv arguments are untouched. Since behaviour is identical, a compile plus the existing ad flow is enough. No new test needs to pin anything down.